The LIKE/REGEXP/MATCH handling in the SQL expression visitor calls its pattern operand a generic "arg2". That makes the code harder to follow next to the nearby escape handling. The pattern variable should be named for its role, and behaviour should stay exactly as it is.

In visitLikeExpr, the second expression is visited and stored in a local named arg2. It is then checked to be a StringLiteral, or an UnsupportedSqlException is thrown with the message about string literals. Its string is taken as likeStr. The name arg2 says nothing about what the value means, and the surrounding comments already speak of "the pattern" and "the escape". I am renaming the local to pattern so the code matches that wording. The other possibility is to fold the cast into one line with the instanceof check, but that changes more than needed. A plain rename keeps the check, the exception arguments (still pointing at getExpression(1)) and the likeStr extraction the same.

This is a local rename with no change in behaviour, so no new test is strictly needed. The existing LIKE tests should still pass. It is still worth having a test that a LIKE with a non-literal pattern raises the unsupported-SQL error with the same message, so the rename is confirmed to be cosmetic.